Across our RecyclerView adapters, the overridden onCreateViewHolder and onBindViewHolder methods take a bare parameter named i. It is unclear whether that value is a view type or an adapter position, which matters here because several binders store it as a view tag that click handlers later read to find the item. Rename the parameters so each one says what it means. Behaviour must not change.

In ModelListDataAdapter, onCreateViewHolder takes an int called i that is really the view type. The same name i in onBindViewHolder is the adapter position, used to index items and stored on holder.rootView with setTag. onCardClick reads that tag back to find the item. Because both methods use the same letter for different things, a reader has to know the framework signatures to tell them apart. I am renaming them to viewType and position, which match the RecyclerView.Adapter declarations. This is a rename and nothing more. I am not tidying the repeated items.get(position) calls or the odd spacing in "item =items.get", and I am not changing the null-parent inflate, so the diff stays mechanical and easy to review.

The same pattern shows up in the other adapters and gets the same rename: SpellGroupWholesaleAdapter, ModelChannelCardAdapter (including the call to updateMaxPosition), SSOSkuChooseAdapter and SSOProductSelectedAdapter (where the parameter stays final), plus the create methods of the order and package adapters. Before I finish, I will search for any leftover uses of i inside these method bodies, since one missed reference would fail to compile. No test needs to change. The existing click behaviour, which relies on the rootView tag or R.id.tag_position_key holding the bound position, should behave the same after the rename.